The payment test for an unpaid order leans on private helpers in the my-orders test for creating a user and an order, and those helpers are going away in favour of shared fixtures. Its check that no payment-result screen opens while the payment is still pending also cannot fail as written. The test should keep working and genuinely catch a premature result screen.

Right now orderStaysUnpaidUntilThePaymentComesIn calls MyOrderActivityTest.newUser() and MyOrderActivityTest.order(userId, "103", "一年"). The my-orders test is dropping both in favour of the shared fixtures the follow-up test already uses: signInNewUser in JobTestBase and OrderFixtures.newOrder. So I switch to signInNewUser("下单人"), which keeps the same name prefix the old helper gave, and to newOrder(server, userId, "103", false), taking the "id" from the returned JSON. The false probably means the order starts unpaid, which is what this test needs. newOrder does not take the "一年" option, so I still need to check that it picks a price option on its own. With order() gone, nothing here throws a checked exception, so throws Exception can go.

The loop over started intents compares PayResultActivity's class name with String.valueOf(started.getComponent()). ComponentName's string form is not the bare class name, so assertNotEquals always passes, even if the result screen does open. I compare against getComponent().getClassName() instead. An implicit intent, such as one handing off to WeChat, may have no component, so I guard against null and compare against null in that case rather than throwing. After this, the test should fail if PayResultActivity starts while the payment status is still NOTPAY, and pass once OrderRoutes.markPaid has run.